Some files still import `AppManager` from `elralor.base`, and `DealFileListBean` and `DealUpFileBody` from `com.wy.base.old.entity.deal`. Those classes now live in other packages. Until the imports point at the current locations, this deal-file upload item model and its sibling modules will not build.

This item model imports `DealFileListBean` and `DealUpFileBody` from `com.wy.base.old.entity.deal`. It also imports `AppManager` from `elralor.base`. The related files are moving to `com.wy.base.entity.deal` and `com.wy.base.utils.AppManager`, so this file has to follow. `DealFileInnerBean` probably stays under the old deal package, because only the two list and body beans move. I'll check that it still resolves there.

`AppManager` is now a Kotlin `object`. It exposes `getAppManager()` and `currentActivity()` as `@JvmStatic`, so existing Java calls like `AppManager.getAppManager()` or `AppManager.currentActivity()` should compile unchanged. I'd rather repoint the imports than add compatibility shims in the old packages. Shims would leave two sources of truth. `currentActivity()` still throws when the stack is empty, and this change doesn't address that. A successful compile of the module, plus a quick check of the upload flow, is the meaningful test.